Extracting the language code from an SPCSF file name goes wrong when the name has a dot before the last underscore, such as 'v1.2_fr.xml'. In that case the extraction fails or returns garbage. The code should be taken from the text between the last underscore and the first dot after it, and still default to 'en'.

Right now getLangCodeFromSpcsfFilename strips everything up to the last slash. It then takes the substring from just after lastIndexOf("_") up to indexOf("."), which is the first dot anywhere in the name. That works for '123_fr.xml'. With a name like 'a.b_fr.xml', though, the first dot comes before the underscore, so the end index is lower than the start index and substring throws. The guard only checks that some dot exists anywhere, so it doesn't catch this.

The fix is to search for the dot starting from the last underscore, using indexOf(".", lastIndexOf("_")). I use that index both in the guard and as the substring end. This is better than switching to lastIndexOf("."), because for 'x_fr.tar.gz' that would return 'fr.tar' rather than 'fr'. If the name has an underscore but no dot after it, the guard now fails and the method falls back to 'en'.

Tests should cover these cases:
- '123_fr.xml' returns 'fr'.
- 'v1.2_de.xml' returns 'de'.
- 'a.b_noext' returns 'en'.
- A path with slashes still works.
- A name with no underscore returns 'en'.